The time-type enum's accessors are being renamed across the app: the numeric identifier becomes getCode() and the display text becomes getLabel(). The picker dialog that lists the moment time types (day, week, month, year, date) still calls the old accessors, so it no longer compiles. It must be brought in line, and it must keep showing the same five entries in the same order with the same labels. That keeps the time-type picker working alongside the other moment dialogs.

In MomentTimeTypeDialog.initData, I build targetTypes by hand. There are five MomentTargetType entries, in the order DAY, WEEK, MOUTH, YEAR, DATE. Each entry gets the enum constant's type number, its name and the constant itself. The comment there says list order is display order, so the order has to stay as it is. The enum now exposes getCode() and getLabel() in place of getType() and getName(), so those five constructor calls are what break.

I'll keep this a plain rename at each call site and leave the structure alone. Building the list by looping over TimeTypeEnum.values() is tempting, but it would tie picker order to enum declaration order, which I can't confirm matches. It would also pull in any extra constants the enum might have. MomentTimeDialog and MomentModifyDialog are switching to the same accessors, comparing timeType.getCode() or moment.getTimeType() against each constant's code and showing getLabel() as prefixes and titles. The values I hand to MomentTargetType therefore still line up with what those dialogs compare against. The MOUTH spelling stays, since it is the constant's name and renaming it is out of scope. The note about the adapter being created in applyWindowStyle before initData also stays as it is.

Other callers of getType()/getName() on TimeTypeEnum probably exist in files I haven't touched yet, so I need a project-wide search before building. A test should check that the picker yields exactly five entries in the order day, week, month, year, date. Each entry's code and label should equal its enum constant's getCode() and getLabel(). Picking any entry should also let MomentTimeDialog reach its matching setup branch.